Logging out from Settings closes the main screen and leaves only the login screen. If someone then logs in as a different user, the login screen finishes with nothing beneath it, so the app just closes. When the main screen is reopened, the message tab can still show the previous user's conversations. Logging in from the logged-out message tab also leaves the chat list empty. After any login, the user should land on a main screen that lists only their own chats. When login was opened from another screen, it should simply return to that screen.

Today the logout handler in SettingActivity clears the LoginManger state and the stored user entity, then sends event 6 so the main screen finishes, and goes back. The login screen left behind, after a successful login, sends event 5 and calls actionBackClickEvent. When it is the only activity in the task, that finish leaves nothing on screen. The chat client is never told that the user changed either, so conversations received under the old account probably survive into the next session.

I want the login screen to open the main screen only when it is the task root, and then finish. The simpler choice would be to always start MainActivity after login. That would stack a second main screen whenever login is opened from the "me" tab, the message tab or the code-login path, where a main screen already sits underneath. Checking isTaskRoot keeps the ordinary case as a plain return. Logout also needs to call RongIM.getInstance().logout() so the IM session ends along with the app session. I still need to check that the test IM setup actually drops its stored conversations on logout. The "Tom but not Lily" assertion relies on that.

MsgFragment only registers the receive listener, requests user info and attaches the adapter in initView, and only if the user is online at that moment. A login started from the logged-out message tab therefore comes back to a list with no adapter. I'll move that setup into the branch that switches ll_1 and ll_2 for an online user, guarded by rv_list.adapter being null so it runs once. MsgJobsTest gains the login-from-the-tab flow. The organ-user group-rights checks move into that flow.

In these tests the edge case is Robolectric's notion of task root. A controller-built activity probably counts as the root by default. The code-login test opens LoginActivity from the main screen, so I mark it as not the task root and assert that no further activity is started. The point is that it goes back to the screen beneath. The plain password-login test builds LoginActivity on its own, so it will now start MainActivity, and the test has to consume that with next(MainActivity.class).

The logout test should pin down the whole round trip. It logs in as USER and receives a message from user "2". It logs out through Settings and checks that both screens finish and a LoginActivity opens. It then logs in as 13800000006 on that same login screen, receives a message from "4", and opens the resulting MainActivity. On the message tab it waits for "Tom\n[1条]在吗" and asserts that "Lily" is absent. To reuse the existing login screen, passwordLogin needs an overload that takes a LoginActivity. The old signature builds its own activity and delegates to it. The test name should say what it now covers.